The kitchen tests check that a level's kitchen and customers load, but nothing yet shows the chef actually cooking an order. I want a test for a career level (area 0, level 3) showing that the first customer orders the fried egg (recipe 11). The chef, holding an egg, walks to the kitchen's frying pan, drops it in, waits for the pan to finish, and picks up the dish at quality 100. Serving and paying run through UI code that is hard to drive from a test, so they stay out of scope.

The existing test class builds a level's kitchen and customer list and then unloads the customer generator. It never moves the chef. To cover cooking, I set Constants.USER_CURRENT_INDEX to 0 and USER_CURRENT_LEVEL_ID to 2, reset LevelCreator, and take MAX_CUSTOMER_SERVED_COUNT from LevelDesigner.MAX_CUSTOMERS_PER_LEVEL[2], so the level is built the way the game builds it. The chef's sheets load with the menus, and his places load with the level. That means I have to call Constants.loadChef() and Chef.getInstance().loadChef() myself, and then load CustomerGenerator, Utencils animations and createKitchen, which fills both the kitchen vector and the matching chefPositions vector. Chef needs a new import.

First I pin the order: the first customer in getLevelCreatorCustomerVector should have getReceipeid()[0] equal to 11. Then I find the pan by scanning the kitchen for a FryingPan instance, instead of hard-coding an index that could change with the layout. Rather than simulating taps on the refrigerator, I give the chef the egg directly with setLeftHandId_Q(254, 100). The quality argument of 100 is probably what carries through to the finished dish. After that I call init with the pan's chef position and utensil.

The chef moves over many frames, so I add a small walk helper that calls Chef.update() a fixed 300 times. I assume that is enough to reach the pan and act, and that still needs checking against his walking speed. After the first walk the left hand should be empty, which shows the egg went into the pan. I then update the pan until iscookingcompleted, bounded at 2000 iterations so the test can't hang if cooking never finishes. A second init and walk should leave recipe 11 in the left hand, with getLeftHandObject().getReceipeQuality() equal to 100, meaning the dish was taken promptly and not left to burn.

Serving, coins and hearts run through the UI sheet, which I won't drive here. The test's doc comment points to the relevant code sites instead. The test pins the order, the hand-off into the pan, and the dish plus its quality coming back out.